The location search screen misbehaves in three ways. When the user types quickly, answers from an earlier autocomplete search can arrive after a newer search has started. They overwrite the newer results and throw off the count used to merge the sources. When fetching place details fails, the loading indicator stays on screen. The zone check that returns an Int skips its checks entirely whenever a pickup location is passed in explicitly. All three should behave correctly: only the latest search's results appear, loading always closes, and an explicit pickup is checked like the stored one.

The autocomplete search resets `isWaiting` to 0 and starts two requests through `networkBoundResource2`, one for place autocomplete and one through `callSocket3rdAsync`. Each success or error callback bumps `isWaiting` and calls `migrateLocation()`. Nothing ties a callback to the search that started it. A slow answer from a previous keystroke can therefore write `_autocompleteResult` or `_autocomplete3rd` and increment the counter for the new search, so merging may run early or with mixed data. I'll keep a `searchId` counter, capture `val id = ++searchId` when a search starts, and return early from all four callbacks with `return@networkBoundResource2` when `id != searchId`. Cancelling the old jobs would be cleaner in principle, but the helper probably doesn't hand back a job I can cancel; that still needs a look. A generation check is local and enough. Errors must be guarded too, or a stale failure still increments the counter.

For place details, the comment says loading is closed "only here, on the success path". So a `MapError` response leaves the spinner up. I'll call `closeLoading()` on the main dispatcher before dispatching on the response type, and keep the existing call in the success path, updating its comment. On success it then runs twice. I should confirm `closeLoading` tolerates that, which it probably does if it just sets a hidden state.

The zone-check function has a precedence bug. `?.` binds tighter than `?:`, so the expression reads as `pickupLocation?.let { pickupLocation } ?: (run { locationModel.pickup }?.let { ... })`. When a non-null `pickupLocation` is passed, the whole polyline and zone block never runs. Parenthesising the elvis expression before the trailing `?.let` makes the block run for whichever pickup is chosen. Callers that pass a pickup will now get real check results and possibly toasts, which is the intended behaviour.

Tests should pin down three things. First, with two searches started back to back, a late answer or error from the first changes neither the LiveData nor the merge count. Second, a place detail error closes loading. Third, calling the zone check with an explicit pickup takes the same path as relying on `locationModel.pickup`.